The server profile file utility and the screens around it pass bare numbers as arguments. Permission request codes appear as 10006 and 10000, the validator mode as 1, and the alert dialog type as 1 or 2. A reader can't tell what these mean without looking up the callee. The requester and the result handler also have to agree on the same literal. These values should become self-describing named values, with behaviour unchanged.

In this file, requesting read access passes 10006 and requesting write access passes 10000. Building a `ServerDetailValidator` passes mode 1, and the non-unique warning passes 1 as the alert type. `HomeActivity.onRequestPermissionsResult` has to repeat 10006 and 10000 exactly, and its comment is the only thing that explains them. `DashboardActivity` also checks 10000. If any copy drifts, the permission result is silently ignored. I'll give the codes names in `PermissionUtility`, put the validator mode on `ServerDetailValidator`, and put the alert types on `AlertDialogUtility`. That keeps each value next to the code that interprets it, instead of collecting everything in one constants class. The write code is spelled `REQUEST_CODE_WRITE_EXTRENAL`. Every caller has to use that exact spelling, so I'll check it rather than assume it.

The same cleanup applies elsewhere. `AddServerActivity` passes the toast duration 1 and should use `Toast.LENGTH_LONG`. `DashboardActivity` uses 20000, 105 and 103, which belong on `AutoUpdateUtility`. `setState(activity, 0)` may deserve a name too. Each new constant has to equal its old literal, or request matching and stored update state will break. A test should check those values, and confirm that a read grant still leads to import or app-config fetch and a write grant still leads to export.